The location manager does not build cleanly, and nothing learns about new positions. When a fix arrives, it saves and uploads the position. It then tries to write two informational log lines and announce a location-refresh event, but it does this through calls whose names are unclear and probably do not exist on the logging and event-bus libraries. Screens that wait for the refresh event therefore never update. The one-shot location request should also have a plain name, because app start-up code is about to call it.

After a fix, the manager's update routine computes the distance from the last stored position, saves the new fix in MyApplication and SpUtils, and uploads it through MainSijiPresenter.uploadPosition. The two distance log lines go through LogUtils.c. The final broadcast uses EventBus.getDefault().d(new LocationRefreshEvent(loc)). Both names are unclear. The logging library's documented calls are i and e (e is already used a few lines later), and EventBus publishes with post. As written, this probably does not compile. If it somehow did, subscribers to LocationRefreshEvent would still get nothing. Other files in the same effort switch from a class named b to com.apkfuns.logutils.LogUtils, so I will use the real method names here as well: i for the informational lines and post for the event.

I also rename requestLocationJustOne to requestLocationOnce. The new start-up initializer asks for one fix through that name, so the rename is needed, not just cosmetic. I keep the method body, including its one-shot option and its log text, exactly as it is. The only other caller in this class is the delayed runnable, and it must switch to the new name. I still need to search the project for any other callers of the old name.

There is one edge case: loc is used without a null check in the update routine, and I am leaving that as it is. A test should deliver a fake AMapLocation to the update path and check three things: a registered subscriber receives one LocationRefreshEvent with the same location, the stored lat/lng values match the fix, and a single request passes at most one result to its listener.